ComponentUtils no longer compiles against the current component and text-range APIs. The text-range cloning helper has been renamed, and a screen's children are no longer typed as ActionComponent. The file needs to compile again without any change in behaviour for range copying or special-child detection.

Two call sites in ComponentUtils lag behind API changes elsewhere. When copying text ranges from src to target, the loop calls textRange.cloneFor(target), and that method is now named copyWithOwner. The rename looks mechanical, so I'll keep the same argument and the same list-building loop. I'll also leave the single-range special case below it untouched. It still needs a look whether copyWithOwner really has the same semantics as cloneFor, meaning it produces a fresh range owned by target.

In hasSpecialChild, the loop declares each child of screen.getChildren() as ActionComponent. The children's element type no longer fits that declaration. Since the body already tests instanceof CanvasComponentModel and casts, I'll declare the loop variable as Object rather than chase a precise type. The check stays the same: return true only for a direct CanvasComponentModel child whose base style is fixed. Tests should confirm that copied ranges belong to target, and that hasSpecialChild still returns true only for a fixed CanvasComponentModel child.